The Javadoc comments on the DistPrune constructor and on disposeAllInstances mark the class name with a <c> tag. Standard Javadoc does not understand that tag, so doclint probably complains and the generated docs render it badly. The comments should use proper Javadoc markup instead.

Right now two doc comments in DistPrune wrap the class name in <c>DistPrune</c>. Those are the one on the no-argument constructor ("Constructs a new instance of the MATLAB class") and the one on the static disposeAllInstances method. <c> is a C#-style XML doc tag, not HTML. Javadoc's doclint probably rejects it as an unknown tag, and otherwise it passes through into the HTML as-is. Either way the class name is not shown in code font.

The fitting Javadoc form is the inline {@code DistPrune} tag. It renders in monospace and needs no escaping. I prefer it to swapping in an HTML <code> element because it is idiomatic and less noisy. The comment text and the signatures stay the same, so behaviour is untouched. Other doc comments in the class that use <c> still need a look. The check that matters is that running javadoc on this file reports no errors about these two comments.